The command tests drive the mod's startup by hand. They fetch the "main" entrypoints from the loader, call them, and then fire the command registration event themselves against a dispatcher the test owns. That copies the host's boot sequence inside the test, so it can drift from what really happens when the host starts. The tests should get their dispatcher from the host's own startup path. Then they exercise commands exactly as a running server would register them.

Right now NightlibCommandTest makes a static final CommandDispatcher. In startHost it pulls the "main" ModInitializer entrypoints from FabricLoader, runs onInitialize on each, and then invokes CommandRegistrationCallback.EVENT with that dispatcher and two nulls. This is a hand-written copy of the host's boot order. If the host changes how or when it registers commands, the test would keep passing on its own private sequence. The nulls also assume that no listener reads those arguments.

I'll have the test call net.minecraft.server.Main.start() and take the dispatcher it returns. DISPATCHER can no longer be final and is assigned in @BeforeAll. The Fabric imports go away. Main.start probably has to exist or be changed in the test host so that it runs the initializers and the registration and then returns the dispatcher. That needs checking elsewhere. It also needs to be safe to call once per test class. The existing command tests should keep checking the output lines through the same CommandSourceStack sink, now against the real startup path.